The checkout helper doesn't build cleanly. Two calls to the applet-servlet communicator pass a Hashtable variable, always null, as the first argument, and that no longer fits the upload methods' parameter type. Checkout needs to compile again without changing what is sent to the server.

In the checkout-page path, the code declares objPageResponse as a Hashtable set to null. It hands that to uploadObjectToServerWithPinging and casts the result to IEFCheckoutPage. In the transaction path, the same-named Hashtable is the first argument to uploadObjectToServer, and the returned Hashtable is then assigned back into it. Either way the value passed is null. Only the declared type causes trouble, probably because the communicator's first parameter is now a String.

In the first spot nothing else reads the variable, so I retype it as String. In the second I can't do that, because objPageResponse holds the response table and is read with get("xmlresponse"). There I pass a literal null instead. I still need to check that no other uploadObjectToServer overload makes a bare null ambiguous. A test should confirm both checkout paths still send null and still get the expected response.